The pay repository maps API responses to nullable values, for example `it.data` and `it.body()`, while the functions promise Observables of non-null types such as `CardListOutput` and `PayInvoices`. The code should compile cleanly and match its declared non-null contracts. The calls to the rest API should stay the same.

Right now `getCards` and `registrationAcquiring` map each response to `it.data`, and `sendInvoice` and `getNewCardUrl` map to `it.body()`. Those values are probably nullable: Retrofit's `body()` is, and the response wrapper's `data` likely is too. Each function returns an Observable of a non-null output type, and RxJava 2 does not allow null emissions in any case. The likely trigger is a newer Kotlin or RxJava version that now flags the nullable-to-non-null mismatch. I'll assert non-null with `!!` inside each `map`. That matches the declared signatures and keeps the error on the observable stream.

Another option is to make the return types nullable, but that spreads nullability to every caller, and Rx can't emit null anyway. Filtering out nulls would drop responses silently. With `!!`, a missing body becomes an NPE that reaches `onError`, which is close to what RxJava does today when `map` returns null. An error or empty response with no body is therefore still an error, just reported more clearly. Other repositories probably need the same fix. A test should feed a response with null data or a null body and check that the stream ends with an error, not a crash.